The search screen is opened from both the home tab and the recommend tab, and each caller passes a bare number (0 or 1) to say where it came from. These magic values are easy to mix up or let drift out of sync with what the search screen expects. Callers should identify their origin by meaningful names.

Right now the tv_search click in HomeFragmentItemClick navigates with action_mainFragment_to_searchFragment and MainFragmentArgs(0). RecommendFragment does the same from its title bar with MainFragmentArgs(1). The search screen probably branches on this value. Nothing at the call sites ties 0 to "home" or 1 to "recommend", so a reader has to look inside the search screen to learn what the numbers mean, and a swapped literal would compile and fail quietly.

I'll give SearchFragment named constants, TYPE_HOME and TYPE_RECOMMEND, and have both callers pass those, importing SearchFragment where needed. Keeping the constants on the search screen puts the meaning next to the code that reads it. I'm keeping the existing integer argument as it is, not switching to an enum or a new nav arg type, so the navigation contract stays the same. The constants have to keep the values 0 and 1, so home and recommend still get the search behaviour they get now. Whatever reads the type inside SearchFragment should also compare against the constants, and that still needs a look. A test should check that each entry point reaches the search screen with its own type value.